The Glitch effect has no visible result. The shader runs and draws into a freshly cleared RGBA texture, but the processor hands back the unchanged input texture. The glitched frame should be what comes out, so the effect actually appears in output.

Right now the processor attaches a new RGBA texture from fboAdapter.createRgbaTexture(width, height), clears it, and runs the glitch program to draw into it. At the end it ignores that texture and returns input.retain(). So the rendered result is thrown away, and the caller receives a second reference to the source frame. The fix is to keep the texture that createRgbaTexture gives back in a local variable, attach that, and return it. I don't want a second allocation or a copy back into the input. createRgbaTexture evidently returns a PooledTexture that attachTexture accepts, so that type needs an import. Returning it in place of the GLTexture that input.retain() produced probably means PooledTexture is a GLTexture.

Dropping input.retain() also changes reference counting. The caller no longer gets an extra reference on input. I should check that the caller's release logic expects a fresh pooled texture with one owner, the way other processors return theirs, and that the output is not released or returned to the pool while the caller still holds it. Once the retain is gone, the Intrinsics import may no longer be used. A test should render a known input and assert that the returned texture is not the input and carries the glitched pixels at the requested width and height.